Several item behaviours misfire in ordinary play. The Sword of Cursed Beginnings only records positions if a tick lands exactly on its timer, so a stack whose stamp has fallen behind never fires again. Heroic courage and the Armor of David switch off a creative player's invulnerability. Other item rules also need pinning down: the cursed hit, the silver balance symbol's guard for balance followers, and Blessing of Toad spread over several blessed pieces. Each of these should behave as its description says, so that players and mobs get what the items promise.

The clearest fault is in SwordofcursedbeginningsPassiveProcedure. It fires only when the game time minus the stack's TIMESTAMP equals exactly 400. If the stack misses that tick, for example because it was not being ticked, the difference moves past 400 and never comes back. The stack then stops recording positions for good. I am changing the check to "at least 400" so a stale stamp fires on the next tick. Restamping then pushes the next trigger 400 ticks forward. In the test, a tick at stamp + 399 must still leave PX at x + 7. I then move the villager to x + 9, jump to stamp + 600 and tick once, and PX must read x + 9. That covers both sides of the bound and the far-behind case.

The second fault is about abilities. HeroiccourageEffectProcedure clears the invulnerable flag on about 70% of its rolls. HeroicCourageEndsProcedure clears it whenever courage ends. GreatknightEntityIsHurtProcedure clears it on the attacker. None of the three looks at instabuild, so a creative player loses invulnerability just by wearing the chestplate or by hitting the knight. The simplest guard skips the clearing branch when instabuild is set and leaves the setting branch alone. I could save and restore the flag instead, but the creative state already tells us the flag belongs to the game mode. The test sets both instabuild and invulnerable, wears the Armor of David chestplate for 5 ticks, removes it, ticks 20 more, and expects invulnerability to hold. The people tests make the same check against the Great Knight.

The remaining assertions pin rules that I expect are fixed in code I still need to read. For the cursed hit, the existing test already kills a cursed villager and applies the separate 20-per-level hit. But a plain villager dies anyway, so that test cannot tell whether the hit itself is multiplied. A sturdy cursed villager with 100 max health solves this. I set the max health through the Attributes import, fill it to 100, and the attack must still kill it. That only passes if the hit itself is scaled a hundredfold per level.

For the silver balance symbol, I use a follower whose religion is "balance" and who holds the symbol. I reset it to 20 health and hit it for 10. Shielded means it ends at 19, a tenth of the hit. The guard is probably chance-based, so I retry up to 20 times and put a fresh symbol in hand each round in case the item is used up or altered. The one thing I must not do is accept any other health value as success.

For Blessing of Toad, the player already has one blessed piece and goes from 10 to 7 on a hit of 4. After I add blessed Sacritice leggings, the next hit of 4 must leave 6, because the hit is divided among the blessed pieces. I also check an unblessed villager. It takes the hit of 4 from 10 and must land on exactly 6, so an unblessed entity gets no health back. Only after that does the test give it a blessed helmet.

Alongside these, the mark procedure now keeps an existing mark, and the Great Knight is given the divinity mark at purity 32. Conversion should only touch villagers. The research bench now divides the rounded roll by 100.0 instead of multiplying by 0.01, which probably avoids float noise in the shown text. Those changes are tested on the people side. In this file I only need the new tests to fit the existing helpers: villager, stack, attack, has and the tick counts.